The factory method that builds the quality selection dialog stores the new instance in a local variable called `speedsDialog`. That name says playback speed, but the method builds a track quality dialog, so anyone reading the method has to work out that the "speeds" dialog is really the quality dialog. Please rename the local variable so it matches what it holds. The dialog must behave exactly as it does now: same track groups, same renderer fragments, same dismiss listener, same format list. This is only about making the factory easier to read and maintain.

The factory pulls the mapped track info from the track selector and creates a new QualityDialog. It builds a TrackSelectionClickListener with the selector parameters, the mapped info, the dialog and the selector, and it sets the dismiss listener on the dialog. It then loops over renderers. For video renderers it adds every track group to the dialog's trackGroups. For each collected renderer it initialises a fragment, puts it in fragments under the renderer index, and adds the type to rendererTypes. Finally it adds formats from the collected video groups to the static selectedFormats until that list holds 5, and returns the dialog. All of this goes through a local named `speedsDialog`. The name probably came over from a similar speed dialog, and it has no meaning here.

The fix is to rename that local to `qualityDialog` at every use in the method: the constructor call, the click-listener argument, the dismissListener assignment, the trackGroups, fragments and rendererTypes writes, the format-flattening loop and the return. I keep the rename to this one identifier. The method has other oddities, such as the explicit TrackGroup casts and a static list that keeps entries from an earlier dialog that was not dismissed. Those are separate concerns with their own behaviour questions, so I leave them out of a rename.

The main risk is missing a use. A leftover `speedsDialog` would fail to compile, so the compiler catches that. The other risk is a different field or variable with a similar name elsewhere in the file. Since this is a method-local, nothing outside the method can refer to it. I still need to check that no other identifier in scope is already named `qualityDialog`, because that would shadow it or clash with it.

No other files need to change, since the local is not visible outside this method. A test is barely needed for a pure rename. If one exists or gets added, it should confirm that the returned dialog has the dismiss listener set, holds one fragment per collected renderer keyed by renderer index, has rendererTypes in insertion order, and that selectedFormats is capped at 5 in renderer-then-format order, the same as before.